The privacy-agreement dialog class is named ConnectCallback, and its listener interface is AudioBean. Neither name says what it is, so MainActivity and the tests are hard to read. The dialog and its listener should have names that describe them. Behaviour must not change.

Today the dialog that MainActivity shows at startup, when SpHelper has no "isAgreeAgreement" flag set, is a class called ConnectCallback. Its nested listener interface, with onAgree and onCancel, is called AudioBean. Both names mislead. The class is a Dialog, not a callback, and the interface has nothing to do with audio. So I'm renaming the class to PrivacyConsentDialog and the interface to Listener, nested so call sites read PrivacyConsentDialog.Listener. The companion show(Activity?, Listener?) keeps its null handling exactly as it is. That includes the documented case where a null listener still shows the dialog but throws on the first button tap.

Every reference has to follow. That means the MainActivity call site and the imports in MainActivityTest and MineJobsTest. The tests find the dialog with filterIsInstance and an `is` check, so they must use the new type or they would not compile. I'll also grep for any other users. While in MainActivity, I'm giving launchAutoClean clearer local names: files for the parameter, and cacheSize, fileSize and apkSize for the three getCleanSize results. The call order and the values passed to StatisticsHelper.log stay the same. The existing tests should still pass unchanged apart from the renamed type. In particular, the consent dialog must still be the latest shown dialog on a fresh MainActivity.